This presenter for the school activity album list is hard to read and maintain. Its network requests and its pull-to-refresh handling go through short, unclear method and type names. A reader cannot tell which thread work runs on, where results arrive, or what each refresh-layout call does to the loading indicator, such as whether it ends load-more or marks the last page. I want the same behaviour written in the standard, self-describing RxJava and refresh-layout calls, consistent with the other presenters, so paging and cancellation logic can be checked by reading it.

Every request in this presenter is built the same way. An ApiManager call is followed by `.D(i.r.a.c())`, `.t(i.k.b.a.b())` and `.C(onResult, onError)`, and the result is stored as a value of type `j`, either in the `subscription` field or in a local such as `subscript`. The refresh layout is driven by `k()`, `h()`, `a()` and `j(true)`. None of these names says what it does. The meaning can only be worked out from context. The comment that the loading dialog is shown "after the request is subscribed" and the dialog callback `subscript.unsubscribe()` show that `C` subscribes and `j` is a subscription. `D` and `t` are then almost certainly subscribe-on-io and observe-on-main-thread.

The refresh calls follow the paging rule of 10 items per page. When a page holds fewer than 10 albums, or a later page is empty, the code calls `k()`, which must mean "finish load-more, no more data". When a page holds exactly 10, it calls `h()`, which is a plain finish-load-more. On a refresh, `pageIndex` goes back to 0 and `a()` is called, which has to reset the no-more-data state. `onAlbumListResult` and `onAlbumListError` both call `j(true)` first, which ends the refresh animation on success and failure alike. I am confident in this mapping because the same calls sit in the same positions in the other presenters I am touching: AlbumPhotoPresenter2, AlbumMadePhotoPresenter and FeedbackLogPresenter. Those files get the same rename of these calls.

I will replace each opaque call one-for-one with its readable equivalent. The rx chains become `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The refresh calls become `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `resetNoMoreData()` and `finishRefresh(true)`. The only import change is swapping `i.j` for `rx.Subscription`. I write the schedulers fully qualified inline, which keeps the imports small and matches what AlbumPhotoPresenter2 does.

One alternative is a shared transformer or helper that applies both schedulers in one place. That would change the shape of every call site and mix a refactor into a rename, so I am not doing it. FeedbackLogPresenter imports the scheduler classes directly instead. Either style works, and consistency within each file is what counts.

The main risk is a wrong mapping. If `k()` and `h()` were swapped, the list would either stop paging after the first full page or keep asking for more after the last one. So I am checking each branch against its size test: `< 10` and the empty case map to no-more-data, `== 10` maps to plain finish. Lambdas, null-view guards and error handlers stay exactly as they are. The `subscript` local keeps its role as the target of the dialog cancel, only with the type `Subscription`. I still need to check how the `subscription` field is declared, probably here or in BasePresenter. It has to accept `rx.Subscription`, or the assignments will not compile.

The build is the first check, since any missed call or mismatched type fails at compile time. Beyond that, a presenter test with a fake refresh layout should pin the paging rules. A first page of fewer than 10 items must end load-more with no more data. A page of exactly 10 must end load-more plainly. An empty later page must report no more data. A refresh must reset the no-more-data state. Both the result path and the error path must finish the refresh. With the Rx scheduler hooks set to immediate, the same test can confirm that results reach the view, and that cancelling the loading dialog unsubscribes the request.